The two static tables in HomeBinding carry the prefix espressoTestIdlingRegUtil_. One holds the included-layout metadata and the other the view-id map. The prefix suggests the tables belong to some Espresso test idling utility, but they are ordinary binding metadata for the home drawer layout. This misleads anyone reading or searching the binding code. The tables should have plain names that say what they hold. The binding's behaviour must not change: same included layout, same slots, same navView mapping.

HomeBinding extends HomeDrawerBinding and builds two static tables in its static initializer. The first is a ViewDataBinding.c_2 sized 3 that records content_home_layout as an include filling slot 1 with R.layout.content_home_layout. The second is a SparseIntArray that maps R.id.navView to slot 2. The constructor passes both to ViewDataBinding.r along with the count 3 to map the views. The only problem is the espressoTestIdlingRegUtil_ prefix on both fields. It has nothing to do with what they hold, and I can't tell why it is there. It makes the tables look tied to test idling code.

I'm going with includedLayouts and viewIds. These names describe the contents and match the existing comments, which already talk about the included layout and the view ids. I'm leaving the c_2 type and the r call alone. Renaming those would reach into the ViewDataBinding side, and that is a separate job. The slot numbers, the array size of 3, and the navView entry stay exactly as they are. The comments still line up with the data.

The fields are public static, so code elsewhere could reference them by the old names. That probably isn't the case, but I still need to search the project for espressoTestIdlingRegUtil_ before I call the rename complete. Inside this class, the static block and the constructor are the only users. A test should inflate the home layout through HomeBinding and check three things: the included ContentHomeBinding ends up in slot 1, navView resolves from slot 2, and the root DrawerLayout sits in slot 0.